Two comments in LinkedModeDesktopsHandler name methods that do not match the code around them. One cites getRdsApplicationMaps as the source of pre-launch-enabled IDs. The other cites storeNvpsIfChanged as deciding LDAP writes, while the call right below is saveNvpsIfChanged. Readers following these names are misled, so the comments should name the methods correctly.

Two comments in the handler name methods that either do not exist under those names or do not match the code. Just above the if (saveNvpsIfChanged(entitlementDn, settings)) check, a comment says LDAP is written only when storeNvpsIfChanged reports a change. The name is plainly wrong, because the very next line calls saveNvpsIfChanged. Near allPreLaunchedIds, a comment says the list is filled from IDs collected by getRdsApplicationMaps. The method that collects pre-launch-enabled IDs is probably getAppMaps. I still need to confirm that in the class before relying on it.

The fix is to correct the names in the comments. Renaming the methods to match the comments would touch callers for no gain. Behaviour does not change. The empty-list case and the no-write-on-unchanged case stay exactly as the comments describe. Nothing here needs a test. A quick search for the old names across the project would catch any other stale references.